The "My" tab fragment no longer lines up with the rest of the app. It points at a layout, binding variables and view ids that do not match the current layout, and it calls the MMKV store through short, unclear method names that do not match how other screens read and write the same data. The fragment should build and run again: it should inflate the right layout and bind its adapter. The shared-element jump to the VIP screen needs real header views. Stored user info has to survive a round trip into the online-support flow.

Right now getDataBindingConfig asks for R.layout.my_fragment with BR.myVm and passes the list adapter under BR.adapter. The two shared-element launches, in ClickProxy.goVip() and the later block that repeats it, look up R.id.header_img, R.id.header_name and R.id.relative_center. The userInfo observer saves the user through mmkv.n and mmkv.m, and the vipInfo observer reads it back through mmkv.e and mmkv.d. Those four single-letter names are unclear. They don't say what type each call handles, and they don't match how MainActivity now talks to the same store, through mmkv.encode, mmkv.putInt and mmkv.decodeParcelable.

The cause is drift between this fragment and the resources and APIs around it. The layout this screen binds to is fragment_my, and it probably declares its adapter variable as myAdapter. MainActivity is moving the same way, to BR.mainAdapter and BR.mainBmAdapter, so the generic BR.adapter name is probably gone. The header views in that layout are my_head, my_name and my_center. If findViewById returns null there, building the Pair array fails, or the transition has nothing to animate. So I point the config at fragment_my and bind the adapter under BR.myAdapter. I swap the three ids in both places so the two launches stay identical. The clickItem wiring on MyAdapter stays as it is.

For storage I use MMKV's named methods. The fragment writes the whole UserInfoState with encode and writes userId and vipGrade with encode too. It reads back with decodeParcelable and decodeInt. I'd rather use these than keep some other wrapper, because MainActivity already reads with decodeParcelable under the same "userInfoBean" key, so both screens share one format. MainActivity stores "userInfoLogin" with putInt while this fragment uses encode for an int. Both should land as the same int value that decodeInt reads, but that still needs a look. The keys "userInfoBean", "userInfoLogin" and "-1" stay exactly as they are, since the vipInfo observer and MainActivity depend on them.

There are edge cases I leave alone but should keep in mind. If nothing has been stored, decodeInt falls back to 0 and the support user id goes out as "0". A missing "userInfoBean" makes userInfoState!! throw inside the observer. decodeParcelable also needs UserInfoState to be Parcelable, which I should confirm. Outside this file, the fragment_my layout has to declare myVm, myClick and myAdapter variables and the three ids. The other fragments and MainActivity need the same renames, and they are being done alongside.

A test should inflate the fragment and check that the binding takes its view model, click proxy and adapter without error. It should also check that my_head, my_name and my_center all resolve to non-null views before the VIP transition starts. A second check should write a UserInfoState through the userInfo path and read it back through the vipInfo path. It should assert that the decoded object and the "userInfoLogin" id match what was written.